The job manager keeps its registered dependencies in a map called "jobs" and hands it out through a getter called getJobs, even though it holds Dependency objects and not jobs. Callers end up reading misleading code. The registry and its accessors should be named for what they hold.

Today JobManager stores Dependency instances in a private map named jobs. register inserts each one under its identifier, and getJobs returns a mutable copy. In FTRJob.async the loop variable is called job even though it is a Dependency. That loop calls isSatisfied with the requirement options and throws DependencyNotSatisfiedException so that doWithRetry runs the check again. Job's constructor path also calls getJobs to confirm each required dependency is registered. None of this is a behaviour bug. The naming simply suggests these are jobs, which is confusing in a class that also deals with real jobs.

I am renaming the field to dependencies and the getter to getDependencies. I am also updating the two call sites and renaming the loop variable in FTRJob so it reads as a dependency. Adding a new accessor while keeping the old one would leave two names for the same thing, so I am not doing that. Because getJobs is internal, the other callers are probably limited to this module, but I still need to search the whole project for them. The logic itself does not change: the getter still returns a copy. Existing tests for missing-dependency and retry behaviour should keep passing as they are.